When an order is rejected because one item is out of stock, the order screen does not show which line caused it. The rejection names the offending sku (and possibly a spec) as strings. That item's line should show the stock note, so the user knows what to change.

OrderAdapter already has setStockIds, which takes lists of integer skuIds and skuSpecIds, stores them, and calls notifyDataSetChanged. Presumably the bind logic then shows the stock note on matching rows. A rejected order, though, identifies a single sku and spec as strings, and either may be empty. I don't want each caller building integer lists from those strings. So I'm adding a small markFailedSku(String skuId, String skuSpecId) to the adapter. It parses whichever values are non-empty, checked with TextUtils.isEmpty, into fresh ArrayLists and hands them to setStockIds. That reuses the existing refresh path and does not duplicate it. It also means the new call replaces any earlier marks rather than adding to them.

Edge cases: an empty or null id leaves its list empty, so a spec-less failure still marks the sku. A non-numeric string would make Integer.parseInt throw, so I should probably confirm that the server always sends digits. The order screen's failure handler has to call this, which still needs a look. A test should pin down that a sku with no spec marks only that sku, and that both-empty input clears all marks.